The diary day selector no longer compiles against its callers and the list types it uses. The selection-changed callback should accept whatever item the list hands it, and sibling items under a shared plan instance should still be collected into the selectable set. This matters because the diary's plan-header selection has to keep working.

DiarySelector extends SelectableList<ListItem>. Today onSelectionChanged takes a Selectable, but it only runs instanceof checks against ActivityItem to decide whether the header needs updating. The callers probably pass the changed item as a plain object, so the Selectable parameter type gets in the way. Widening the parameter to Object costs nothing, because the body already narrows with instanceof. Any item that is not an ActivityItem with a time range still skips the header update, same as before.

In the sibling-collection loop, items come in as ListItem, while siblingItems probably holds Selectable. So both additions, for a matching ActivityItem and for a LinkedActivitiesItem sharing the plan instance, need an explicit cast. ActivityItem now has select and deselect. I still need to check that ActivityItem and LinkedActivitiesItem actually implement Selectable, or the cast fails at runtime with a ClassCastException. A test should show that selecting one activity in a plan range collects its siblings, linked groups included, and updates the header.